The Playlist classes have been unified, and this playlist manager no longer builds against them. It still uses the old loader and builder names for status checks, the cancel request, the failure check and reading the loaded playlist. It also reads the playlist's old name field and copies old descriptive fields when expanding a playlist from resources. The manager should work against the current Playlist API, like the other playlist managers. Its behaviour must stay the same: a save is never cut short on destroy, loads and expands still cancel, and freshness is judged as before.

Right now the manager uses the old `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` interfaces. In `onDestroy`, it cancels the store only when status is not SAVING and the store `isPending()` or `isRunning()`. It cancels by setting `pendingAction` to `StoreAction.CANCEL`. The builder is cancelled when it `isPending()` or `isRunning()`. When loading, it checks `isFailed()` and pulls the result with `readPlaylist(this)`. When expanding, it builds with `rawPlaylist.name` and copies `baseUri`, `referenceUri`, `legacyUri` and `generalType` onto the builder. Those names are gone from the shared Playlist API, so this file is now out of step with it.

The fix is to move every use onto the current names and leave the logic alone. The loader's busy check becomes `isSaving() || isLoading()`. The cancel request becomes `storeAction = StoreAction.CANCEL`, both in `onDestroy` and in the ACTION_CANCEL path. Failure becomes `hasFailed()` and the read becomes `toPlaylist(this)`. The builder's not-yet-finished check becomes `isStarted() || isRunning()`. The constructor takes `rawPlaylist.title`, and the four carried-over fields become `location`, `info`, `image` and `creator`. The sibling managers move to these same names. Keeping them consistent matters more than any local cleverness.

I could reshape the onDestroy condition, or skip the busy check and always set CANCEL. I won't. The guard on `status != PlaylistManagerStatus.SAVING` is the whole point of that block: a store that is writing a file must be left alone. The busy check also avoids poking an idle store. I keep the structure and only swap names, so the conditions stay easy to compare with the other managers.

The edge cases to keep are the freshness rules around `maxAgeMilliseconds`. A limit of zero or less accepts any age. Otherwise the age must satisfy `playlistAge >= 0 && playlistAge <= maxAgeMilliseconds`, so a future timestamp counts as STALE. None of that changes. I also need to make sure the four copied fields really match one-to-one onto the builder's public fields, with no old field left uncopied. The comment above that copy still mentions "URIs and general type", which no longer describes the fields. That probably deserves a look, though it doesn't affect behaviour. Other callers in the project that use the old loader or builder names probably need the same rename; I'll check when compiling.

A test should pin down a few things. First, destroying the service while status is SAVING leaves `storeAction` unchanged. Second, destroying during a load sets it to CANCEL, and so does an ACTION_CANCEL intent. Third, a running builder is cancelled. Fourth, an expanded playlist keeps the raw playlist's id, title, location, info, image and creator. Last, a stored playlist inside the age limit is returned through `toPlaylist` with FRESH status, while one with a future timestamp is treated as stale.